The message hub test checks that the comment list opens and shows "Nice form", but it never checks that nothing else leaks into that screen. The topic header's "Post a topic" button, in particular, could appear there unnoticed. The test should fail if it does.

In MessageActivityTest, tapping onCommentClicked on the hub opens MessageCommentActivity. The test then waits until JobSupport.viewWithText finds "Nice form". That proves the comment shows up. It says nothing about stray content. A header built for topic lists carries a "Post a topic" button. If the comment list reuses that header or a shared adapter, the button would show up among the comments and the test would still pass. I want to catch that.

The simplest guard is a negative check after the wait. Once the comment is listed, viewWithText for "Post a topic" should return null. The order matters: run the check only after runUntil, so the list has loaded and a missing button actually means something. For this I need a static import of assertNull. The message explains why the button must stay out. I leave the "at" and later steps alone.